When the server's list of outfits a user owns changes, the device keeps outfit rows in the local user_wardrobe table that the user no longer owns. The only cleanup available today wipes every outfit of the current user, which is too blunt when only some cats are refreshed. We want to drop, for the current user and a given set of cats only, the outfits that are not in a supplied list of still-owned outfit ids, and to get back how many rows went. Other users' rows, other cats' rows, and kept outfits must stay untouched, so the wardrobe screens match what the server reports.

The wardrobe DAO implementation can insert rows and delete everything for a user through deleteAll, but it has nothing narrower. So when a sync returns the owned outfits for some cats, stale rows for those cats stay behind. I am adding deleteForCats to the UserWardrobeDao interface with the query "DELETE FROM user_wardrobe WHERE user_id = :userId AND cat_id IN (:catIds) AND wardrobe_id NOT IN (:keep)", and the implementation class has to match it. A repository wrapper, UserWardrobeDataSource.delete, will call it. On the user_cat side, UserCatDao2 gets a matching deleteCat.

The two list parameters change how the statement is prepared. The existing deletes can reuse a SharedSQLiteStatement because their placeholder count is fixed. Here the number of placeholders depends on the sizes of catIds and keep, so the SQL has to be built on every call with StringUtil.newStringBuilder and appendPlaceholders, and then compiled with __db.compileStatement. Binding follows the placeholder order: userId at index 1, the cat ids from index 2, and the keep ids from 2 plus the size of catIds. Each null element gets bindNull. The update runs inside beginTransaction and setTransactionSuccessful through CoroutinesRoom.execute, and it returns the affected row count. I prefer this single statement to looping per cat, or to deleteAll followed by reinserting, because it is atomic and does not touch unrelated rows.

There are some edge cases to keep in mind. With an empty keep list, SQLite probably treats NOT IN () as true, so every outfit of the listed cats goes. That is likely what callers want when nothing is owned, but it is worth confirming. An empty catIds list should delete nothing. A null inside keep would make NOT IN evaluate to null, and then nothing is deleted. Very long lists could hit SQLite's bound-variable limit, so the callers' list sizes still need a look.

A test should seed rows for two users and several cats. It should check that only the current user's rows for the listed cats, with wardrobe ids outside keep, are removed. It should check that the returned count matches, and it should cover the empty-keep and empty-catIds cases.